The audio settings panel builds its dialog-normalization row in a local called `emptypanel`. That name is misleading, because the panel is not empty: it holds the dialog normalization box, placed left on Mac and right elsewhere. Please rename it so a reader can see what the row is for. Layout and behaviour must stay exactly as they are. This is part of a wider cleanup of vague local names across the client UI.

In the panel setup, after `sizeComponents()`, the code creates a non-opaque JPanel with a horizontal BoxLayout and stores it in `emptypanel`. On Mac it adds a 69-pixel rigid area, then `dialognormalization`, then trailing glue. Elsewhere it adds leading glue, then `dialognormalization`, then a 25-pixel rigid area. It then adds the panel to `mainpanel` after a 10-pixel vertical spacer. Because of the name, someone could think the panel is filler and delete it or move things around it. I'll rename it to `dialNormRow`, which says both what it holds and its role as a single horizontal row. I'm not pulling it out into a helper method or changing the BoxLayout setup. That would be a bigger change than this cleanup needs, and it could shift spacing that is tuned per platform.

The local is only used inside this block, so every reference goes together: the constructor arguments, the setOpaque/setLayout calls, all the adds in both OS branches, and the final `mainpanel.add`. The comments stay as they are. They describe the Mac/non-Mac placement, and they note that `encodeType` is filled but never placed, which is still true. Nothing about behaviour changes, so I won't add a test. Compiling it and checking the panel looks the same on Mac and on another platform is enough.